The channel-specific drawing in WyLinePagerIndicator is decided by comparing the hash of a hard-coded "yuewan" string against a fixed number. So the outcome is baked in at compile time and ignores which build flavor is actually being built. The indicator should draw its yuewan style only when the current build flavor is "yuewan". It should draw nothing otherwise, consistent with the other channel checks in the app.

Right now onDraw computes flavor from "yuewan".hashCode() compared with -719661701. That is a literal hashed against a constant, so the result never depends on the build. The switch then acts on that value. Only a value of 1 leads to drawing, because -1 matches no case. The intent is clearly a channel check, so the honest source is BuildConfig.FLAVOR. I compare it with "yuewan" using equals rather than reproducing the hash trick, which is unreadable and could collide. The mapping stays the same: 1 for yuewan, -1 otherwise, so case 0 stays unreachable.

This needs an import of com.live.cc.BuildConfig in this widget class. I should probably check that the package is visible from this module. A hard-coded "yuewan" channel check also exists in SplashActivity, HomeChildFragment, ChatMultiMessageAdapter and MultiPlayerAudioLiveNewFragment, so those get the same treatment in the same pass. A test should confirm that a yuewan build draws the indicator and any other flavor value yields -1 and draws nothing.